Tapping a row in the share list screen does nothing today. A user who opens the list to share a scan has no way to get from a row to that scan's sharing screen. A tap should open the right share screen for the tapped record. Card scans (record types 2 to 5) go to the screen that shares the card image. Every other record goes to the screen where the user picks pages. The screen also needs to build again against the presenter's view contract and the list adapter's load-more fields, whose names no longer match what it uses.

Right now the activity builds a TouchHelper over the RecyclerView with an empty anonymous TouchCallback. callbackEnabled is true and the callback is set, so every tap on a row is reported and then dropped. The activity also leans on names that no longer line up with their counterparts. It implements showResult(TaskQueryResult), but SmartDialogView declares showResult(PageResult<ScanTask>), and the presenter now calls exactly that. It also uses loadMoreListener, resetLoadMore(), loadEndEnabled and loadMoreStatus on the adapter and its LoadMoreView. I expect those to be requestLoadMoreListener, loadMoreComplete(), loadEndGone and status now, but I still need to confirm that in MainListAdapter and LoadMoreView.

For taps, TouchHelper already does the work I need. Its single-tap detector finds the child under the touch, skips NO_POSITION, and calls onItemClick(position) without consuming the event, so scrolling and the rows' own handling are left alone. I only have to override onItemClick in the existing callback and pass the position to a small private method. Wiring a separate click listener into the adapter would duplicate a mechanism the screen has already set up.

That method takes the record with adapter.getItem(position) and returns if it gets null. The adapter has a load-more footer at getDefItemCount(), and a tap on the footer may reach the callback, so the null check matters; I should check that getItem really returns null past the data rows. The target depends on record.getType(): inclusive 2 through 5 opens ShareIdentityActivity, anything else opens ShareDocumentActivity. The record travels as the "entity" extra. That assumes ScanFileRecord can be put into an Intent and that both target activities read "entity" in their parameter parsing, and I still need to check both.

The rest is renaming so the screen matches. showResult takes PageResult<ScanTask>, and the TaskQueryResult import gives way to ScanTask. The load-more hookup uses requestLoadMoreListener. showList calls loadMoreComplete() after setNewData. The end-of-data branch sets loadEndGone = true and status = 4. loadEndEnabled = false and loadEndGone = true should both mean the end view stays hidden, but I'll confirm that reading in LoadMoreView. The Intent import goes in too. Nothing in the sync-time logic of showResult or the empty-list visibility toggle needs to change.

A test should check that a tap on a row of type 2 and one of type 5 opens ShareIdentityActivity, and that types 1 and 6 open ShareDocumentActivity. In every case the started Intent should carry the tapped record under "entity". A tap on the load-more footer, or any position where getItem gives null, should start nothing. It is also worth checking that the list still scrolls normally and that load more still fires, since those depend on the renamed listener.